The test device's tap can't drive casting. Tapping a receiver name in the cast dialog's list does nothing. So does tapping the toolbar's cast button. An end-to-end cast test needs both: pick "Living Room TV", later "Stop casting". Tap should act as a real finger tap would on these views.

Today `tap` finds the view and walks up from it through its parents. It calls `performClick` on the first one where `hasOnClickListeners()` is true, and otherwise returns false. That misses two cases. First, a dialog's choice rows carry no click listener, because the enclosing `AdapterView` dispatches the tap to its item-click listener. Second, the cast button probably handles clicks inside its own `performClick` without a registered listener. So both taps silently fail.

During the walk, when a view's parent is an `AdapterView`, I'll have the list do what a touch would. I'll look up the position with `getPositionForView` and the id with `getItemIdAtPosition`, then call `performItemClick`. This seems better than reaching for the item listener directly, because it keeps the list's own dispatch. If the walk finds nothing, I'll fall back to the tapped view itself, but only when it `isClickable()`. That way tapping plain text still reports false instead of faking success. `MobileCastTest` should pin this down: it taps "Cast button. Disconnected", then "Living Room TV", then "Cast button. Connected" and "Stop casting", and checks which activity results.